ContentLambda's modifier field and its public constructor are typed as h1.q_2, an opaque name. That makes the class hard to read and to call alongside ordinary Compose code. The modifier should be typed as Compose's own Modifier, so callers pass and read a normal Compose modifier.

Right now ContentLambda holds its modifier as h1.q_2, both in the private primary constructor and in the public constructor that fixes kind to 0. The name says nothing about the role. Other lambda classes across the project, such as DispatchingContentLambda, SlotContentLambda and ComposableCallLambda, and a helper like emitLayoutNode, are moving to androidx.compose.ui.Modifier at the same time. Leaving this class on h1.q_2 would make its modifier parameter inconsistent with all of those. I am changing the type in place rather than adding a typealias or a conversion wrapper. A wrapper would keep the unclear name alive and add indirection for no gain.

Only the declared types change. Kind, value, selected, changed, defaults and the recompose signature stay as they are. I still need to check that whatever consumes `modifier` inside recompose, and every call site that builds ContentLambda, accepts the Compose type. A test should construct it with a plain Modifier and confirm that recompose behaves the same.